Null-safe equality checks in this module go through a project-local helper, ObjectEquality, which is called under two names (isEqual and areEqual) depending on the file. We want every such check to use the single standard Kotlin runtime equality intrinsic. That way equality means the same thing everywhere, and the duplicate helper can eventually go away.

In ContentViewModel, three decisions rest on ObjectEquality.isEqual. The first sets sameMaps, which decides whether the primary pages are kept with no fallback when billing and shipping map to equal pages. The second checks whether a read-only config's regions equal RegionDefaults.EMPTY_REGIONS, which swaps in the default regions. The third gates submissions on the current state being Ready.INSTANCE. Other files reach the same helper as ObjectEquality.areEqual. So there are two spellings of one null-safe comparison, and none of them uses Intrinsics.areEqual, which the Kotlin runtime already provides.

The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at each of the three sites here. I'm doing the same in the other classes that use either variant: equals methods, KeyValueMatcher.matches, ComposeLambda, and CardDetailsFormElement. Patching the helper so both names agree would leave two APIs to keep in sync, so I'm not doing that. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, which is probably what ObjectEquality did. I'll check its body before relying on that, especially for the null cases in the region check and the map comparison. Once no callers remain, ObjectEquality can be removed, but its remaining users need a search first.

Tests should pin down three things. Equal maps set sameMaps, and unequal maps do not. A read-only config with EMPTY_REGIONS gets DEFAULT_REGIONS, while a null set becomes an empty one. A submit in any state other than Ready is dropped.